The personal-show widget that displays a user's name, avatar and score loads the avatar through types and methods with unreadable names such as f_2, d_2, e_2 and chains of bare a(), b(), c(), d() calls. Nobody can tell from this code which loading options are set, so it is hard to maintain and easy to break. Several fight-lobby screens share the same problem. I want this widget, like those screens, to use the image-loading library's own named public API, with exactly the same avatar behaviour as today.

Right now WnpUserPicShow keeps an imageLoader of type f_2 and a displayOptions of type d_2. In onFinishInflate it gets the loader from f_2.a() and builds the options through e_2 with a chain of calls. The chain is a(default avatar drawable), a(), a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.IN_SAMPLE_INT), b(), c(), a(new com.b.a.b.c.b()) and d(). The setter then calls imageLoader.a(user.avatarUrl, avatarImage, displayOptions). The behaviour is fine, but the names make the intent unreadable.

I map each call to its named counterpart. The drawable argument becomes showImageOnLoading. The bare a() becomes resetViewBeforeLoading(true). The config call becomes bitmapConfig and the enum call becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). b() and c() become cacheInMemory(true) and cacheOnDisk(true), the displayer becomes a SimpleBitmapDisplayer, d() becomes build(), and the display call becomes displayImage. The fight client, server and main activities get the same rewrite with their own placeholder drawables, so the mapping stays the same everywhere. Keeping a separate translation in one place would defeat the purpose. Typing the fields as ImageLoader and DisplayImageOptions means each option is named where it is set instead of hidden behind a bare call.

The loader singleton still has to be initialized before this widget inflates. That probably happens at application start, but I need to check it. A null avatarUrl still goes straight to the loader, as it does today, so the fallback for missing URLs is unchanged. A good check inflates the widget and binds a user with a valid URL and a user without one. Both should show the default avatar while loading and resize images with in-sample scaling. Name, score text and the gender-based layout should stay unchanged.